The screenshot-share tracking params on the candidate job detail screen read fields that the activity does not have: a single job detail and an algorithm trace id. It needs to build again and report the recruiter of the job page on screen and the page's trace id.

Right now the constructor fills recruiter_id from listener.activity.jobDetail and alg_trace_id from listener.activity.algTraceId. The activity is probably CandidateJobDetailActivity. That activity pages through jobs with a ViewPager of JobDetailFragment instances and keeps jobId, traceId and currentFragment instead. So those reads don't resolve. Even if a single loaded detail existed, it would be wrong once the user swipes to another job.

I'll read recruiter_id from currentFragment.getRecruiterId() and alg_trace_id from traceId. I need to confirm that JobDetailFragment exposes getRecruiterId(). To make these readable, jobId, traceId and currentFragment drop their private modifier and become package-private. This matches the sibling ShareTrackingParams, which also moves to traceId.

The edge case is the moment before any page is shown. currentFragment is null then, so recruiter_id stays null, which HashMap allows. I'll update the comment to say this. A test should check that recruiter_id follows the current page, that alg_trace_id equals traceId, and that recruiter_id is null when there is no current fragment.